The HTTP log screen lists every request the logging interceptor recorded, newest first. It offers no way to get rid of them, so old entries keep piling up and bury the ones being debugged. The screen's "清空" button should delete all the recorded logs and leave the list empty.

HttpLogActivity sets up the RecyclerView with a LinearLayoutManager and its adapter, then calls refreshLogs(). Each recorded exchange is a file in AppDirectories.httpLogDir, named "<time>_<sequence>.log". The layout already has a tvClear view, but nothing listens to it. Rather than write an inline lambda, I'll route the tap through ClickDispatcher(this, 0), which is how this codebase wires clicks elsewhere. The web page fragment's back button is getting ClickDispatcher(this, 1) in the same way. That means the dispatcher itself probably needs a case that, for HttpLogActivity, deletes the files in httpLogDir and then calls refreshLogs(). I still need to check how that dispatch is keyed.

For edge cases, clearing when the directory is already empty or missing should not crash, and tapping "清空" twice should be harmless. The class doc should mention that "清空" deletes the logs. The test should make a request, check that the section appears, tap tvClear, and assert that the adapter's sectionCount is 0.